The session singleton's static getters read the stored session, but nothing hands it the application context when the app starts. Code that asks for session data through those getters before anything has set the singleton up probably gets nothing or fails. The session should be ready from app start.

Right now KinhHubApplication.onCreate registers the activity lifecycle callbacks, loads the sticker library through StickerBridge and starts TrackingService. It never touches SessionManager. Its static getters read the stored session, so they depend on the instance having been built with a context. Whichever caller happens to call getInstance first decides when that happens, and a static read that comes earlier probably finds no stored session. The fix is to call SessionManager.getInstance(this) in onCreate, after registering callbacks and before the sticker library loads. That way the singleton holds the application context, not an activity's, and it exists before any activity, service or library callback can reach for it.

I could instead make every static getter lazily initialize itself. But the getters have no context to pass, so the Application is the natural owner. I also update the class comment to mention this startup step. Other call sites of getInstance still need a look. If any of them passes an Activity, it is probably harmless once the Application has already created the instance, but I should confirm that getInstance keeps the first context and does not replace it. A test should check that the static getters return the persisted session right after the application is created, with no activity having started.